In the registration screen, the check that routes QQ login results back to the Tencent SDK compares the request code against a bare number. This should use the SDK's own named login request code, so the intent is clear and the check keeps matching whatever code the SDK actually uses.

Right now, onActivityResult in RegisterActivity compares requestCode to the literal 11101. A comment explains that it is the QQ login request code. When it matches, the result goes to Tencent.onActivityResultData with mIUiListener, and super.onActivityResult always runs. The number is probably correct today, but it is a magic value. Nothing ties it to the SDK, and if the SDK uses a different login code, QQ login callbacks would silently stop reaching the listener. I'll use Constants.REQUEST_LOGIN from com.tencent.connect.common and add the import. I won't define a local constant, because that would just move the duplication somewhere else.

Behaviour stays the same as long as the SDK constant equals 11101. The call to super is unchanged either way. Other QQ flows, such as sharing, may use different request codes and still won't be forwarded here. That is how it works today too, so it's worth a look, but it is outside this change. To test it, check that a result arriving with Constants.REQUEST_LOGIN reaches mIUiListener.